The DataModule factory that supplies the v2_0 base endpoint refers to its interface and null check through short, unclear names (c_2 and g.a). It should read as a normal Dagger factory using the library's own types, so the DI code is understandable and consistent.

Today DataModule_ProvideBaseEndpointV2Factory implements c_2<String> and imports c_2 and g from the package a.a. In proxyProvideBaseEndpointV2 it passes the module's provideBaseEndpointV2() result to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". That call probably does a null check, but the names hide what the contract is. I want the class to implement dagger.internal.Factory<String> and to call Preconditions.checkNotNull with the same message. The behaviour should stay the same: the module's value comes back, and a null fails with that exact text. Only the types become readable. I still need to confirm that g.a really matches checkNotNull's semantics before I treat the two as equal.

The same rename is needed in the sibling factories. DataModule's v1_0, Vega, action-endpoints and authenticator factories need it, and so do the FeatureMessagingServiceModule and FoldersFragmentModule factories. Where providers are held, javax.a.a_2 becomes javax.inject.Provider. A test should check that proxyProvideBaseEndpointV2 returns the module's URL and that a null from the module throws with that message.